The tab activities each build their tab view from a different class: CoinRecordActivity uses TabPagerController, and its siblings use TabFragmentView or TabPagerView. The coin record screen should use the same shared tab view as the other BaseTabActivity pages, so they all behave alike and stay in step with the current view package.

In createPresenter, CoinRecordActivity builds its FragmentNode list with createFragmentNodes(null). It then passes that list, together with the host context, itself, the support fragment manager, false and itself again, to a TabPagerController. It stores the result in tabView and returns it. The sibling activities MbRechargeTabActivity and JifenRecordActivity are moving to a single FragmentTabView in com.melvenia.android.view. That class takes the same six-argument shape and extends ChannelPagerAdapter, so this activity should use it too rather than keep its own controller class.

The constructor arguments match one for one, so swapping the class and importing FragmentTabView is enough. The new view ignores deferKeyToParent and host and passes 0 to its superclass. I should check that nothing in this activity counted on TabPagerController handling keys or the host reference. A test should confirm that createPresenter returns a FragmentTabView, and that the tabs match the nodes from createFragmentNodes.